The layout helpers in `androidx.compose.foundation.layout` are reached through a class called `b`, with members named `a`, `c` and `d`. Call sites such as the bottom sheet content, account header, QR scanner panels, chip renderer and about section are therefore hard to read and review: nobody can tell at a glance whether a modifier fills the width, fills the whole size or sets a height. The helpers should be reached under descriptive names across every screen that uses them, with no change to how anything lays out or renders.

Right now `SheetContent`'s bottom sheet body builds all of its modifiers through `androidx.compose.foundation.layout.b`. It takes the shared modifier `b.c` and pads it with `b.k(…, 0.0F, sheetPadding, 0.0F, 13)` to form the outer column. The info row is built with `b.i(modifierBase, sheetPadding, 0.0F, 2)`. The weighted inner column starts from `b.a.then(weightElement)`. The two spacers, one of 8 and one of `sheetPadding`, come from `b.d(modifierBase, …)`. The logic works, but every one of these calls hides what it does behind a single letter, so checking the sheet's layout means looking up each member elsewhere.

The cause is the naming of the layout helper holder itself, not anything in this file. The other screens show how these members are used. `b.c` is the modifier passed wherever a panel or root container should fill the whole available space. `b.a` is chained after a caller's modifier before a height constraint in the account header. `b.d` takes a modifier and a single dimension and is used here as a spacer height. So the plan is to rename the holder to `LayoutModifiers`, with `c` becoming `fillMaxSize`, `a` becoming `fillMaxWidth` and `d` becoming `height`. At the same time `androidx.compose.foundation.a.a` becomes `FoundationModifiers.background`, and the `c(…, Float.NaN, f2)` overload becomes `heightIn`. This file only needs the layout side of that.

I could wrap the cryptic members in local helpers inside each screen. That would add a layer of indirection in every file and leave the holder itself just as opaque. Renaming at the source and updating each reference is the smaller, clearer move, and it changes nothing at runtime: every argument, including the `13` and `2` masks and the `sheetPadding` value of 16, stays exactly as it is. The members `k`, `i` and `f` keep their short names for now. Their exact meaning is still unclear to me, probably padding variants with a defaults bitmask. I would rather not guess a name wrongly, so only the holder part of those references changes.

One oddity is that the local in `SheetContent` is called `fillMaxWidth` yet holds what becomes `LayoutModifiers.fillMaxSize`. The rename makes that mismatch visible. Renaming the local is harmless and worth doing in a follow-up, or here if reviewers prefer. For this step I keep the edit strictly to the references, so the reading of the modifier chain is easy to diff.

Every call site must move together, because once the class is renamed any leftover `layout.b` reference will fail to compile. That includes the account header, the QR scanner root and its left/right and top/bottom panels, the `materializeModifier` call in the scanner, the chip renderer, and the about section's name row. It also includes others I still need to search for across the project. Files that import `androidx.compose.foundation.layout.b` directly need the import updated as well as the call sites. I will also check whether anything reflective or configuration-driven refers to the old class name.

Since the change is meant to be behaviour-neutral, the build succeeding is the first check. Beyond that, a UI test should pin down the bottom sheet's layout. The sheet column should fill the available size and carry the top padding of 16. The info row should have horizontal padding of 16. The title and subtitle should be separated by 8, with a 16 spacer after the text column. The text column should take weight 1. A similar check on the QR scanner panels, with the 0.4 and 0.6 weights and their background colour, would confirm that the `background` rename kept the same modifier order.